The servlet that runs PHP scripts through php-cgi uses names that mislead readers. The local that holds an application's install directory is called after Tomcat's base directory, which it is not. The method that fills the CGI process environment is named as if it set HTTP headers. The byte count in the request-body copy loop is named like a loop limit, not as the bytes still left to send. I want these renamed so they say what they hold or do, with no change in behaviour, so that future work on this servlet is less error-prone.

In three places the servlet builds the same string: the cloud-apps install path from InformationPath.getCloudAppsInstallPath() joined to the request's context path, then passed through cleanPath. That happens in createProcess, where it becomes the working directory of the php-cgi process. It happens again in the path check, which normalizes it and requires the resolved script path to startsWith it. The third place is the environment setup, where SCRIPT_FILENAME is built from it. Each time the local is called catalinaBase. The comment in createProcess already calls the value the application's install directory, and it is not Tomcat's CATALINA_BASE. A reader who trusts the name could easily mix the two up, so I am calling it applicationDir.

The method named setHeader takes the request and pb.environment(). It fills that map with CGI variables such as REMOTE_USER, REQUEST_METHOD, REQUEST_URI and SCRIPT_FILENAME, plus the PHP_SELF and SCRIPT_NAME handling for URIs ending in "/". It never touches a response header. Because the servlet also copies PHP's output headers to the client, "setHeader" suggests the wrong direction of data flow. I am naming it setEnvironment, which matches the map it writes and the variable name envp.

In sendContent the third parameter is the content length, and the loop lowers it by each chunk read until it is no longer positive or the stream ends. The name circulateMax reads like a cap on loop iterations, but the value is really the number of bytes still to copy. I am calling it remaining. The comment about 0 or -1 copying nothing still holds, because the guard stays remaining > 0.

I considered folding the three copies of the directory computation into a single helper. That would remove the duplication, but it goes beyond a rename and changes the structure. I am keeping this change to names so it stays easy to review and clearly has no effect on behaviour.

For edge cases, every rename is private or local. I still need to check that setHeader has no caller beyond createProcess, and that nothing reaches it by reflection or through a subclass. It is private, so a subclass cannot override it, and a leftover caller would fail to compile. The local renames must cover every use in each method. In the path check that means both the base Path and the script Path. In the environment method it means the scriptFilename expression further down. If a use were missed in a method where the new name is also declared, compilation would catch it. The comments that refer to the install directory stay accurate.

No test has to change, since no behaviour changes. The existing tests for the servlet should pass as they are. Tests worth having, if they are not already there, would check three things. One is that SCRIPT_FILENAME resolves to the install path plus the context path plus the source path, with index.php appended for directories. Another is that a path that climbs out of the application directory is rejected by the startsWith check. The last is that sendContent copies exactly the content length and copies nothing when the length is 0 or -1.